Share callbacks crash with a NullPointerException when the share result arrives and no handler has been set on the share delegate. Sharing without a result handler should be allowed: the progress dialog should still close, and the result should simply be dropped.

In ShareDelegate, the listener's onSuccess, onError and onCancel each dismiss the progress dialog through Utils.dismissProgress(activity). Each then calls handler.sendEmptyMessage with SHARE_SUCCESS, SHARE_FAIL or SHARE_CANCEL. The handler is probably optional, or it may be cleared before the asynchronous share finishes. In either case it can be null, and that dereference then throws, so the caller gets a crash in place of a quiet result.

I'll keep the dismissProgress call first, so the dialog closes in every case, and send the message only when handler is non-null. A no-op handler is another option, but it would need checks wherever the handler is assigned. A local null check in each of the three callbacks is smaller and covers a handler that is nulled later too. A test should drive each callback with a null handler and check that nothing throws and the progress is dismissed. It should also check that a set handler still receives the matching message code.